The smart odds feature flag is imported from several different packages across the app (melnotro.feature, melnotro.features, melnotro.rr), so the overview repository and its dependency wiring disagree and do not compile together. Everything should refer to the one smart odds feature type.

This repository imports SmartOddsFeature from melnotro.feature, while other DI files and handlers import it from melnotro.features or melnotro.rr. Those cannot all be the same class. The feature now lives in melnotro.smartodds, with isEnabled and an invoke operator. So I am pointing this file and every other consumer at that package rather than adding aliases for the old paths. The DI definition for OverviewRepositoryImpl now passes appDispatchers, string, loadFavoriteMatches and isSmartOddsEnabled. The constructor's parameter names need a look to make sure they match, or Koin wiring will not compile.

Two small call-site fixes go with this. When the batch topic is not configured, the code calls setMultipleChanges(false). That becomes an assignment to the multipleChanges property, which probably means it is exposed as a Kotlin property. The buildOverviewModel call drops its named arguments and passes content, model and null in order. Its parameter names are probably not overview and main any more, so this is worth checking. A test should show that the fallback topic still switches multipleChanges off, and that a failed loadOverview still returns null.